Activities opened in the app tests are never torn down. The test ends and the activities stay alive, so their timers and scheduled tasks keep running and can fire during a later test. That makes tests interfere with each other and hard to trust. Each test should close every screen it opened before it finishes, so that no leftover work carries into the next test.

Today `open` in `AppTest` builds the activity with `Robolectric.buildActivity(...).setup()`, takes the activity from it, and throws the controller away. After that nothing can take the activity through pause, stop and destroy. The `@After` method `stopServer` only stops the `FateServer`, and its comment says `fate.server` stays set so late requests reach no other host. Anything a screen starts, such as timers or handler tasks, is probably stopped only in its lifecycle callbacks, so those never run. That work outlives the test.

My plan is to keep each `ActivityController` in a list on the test instance. In the `@After` method, before `server.stop()`, I call `pause().stop().destroy()` on each one. Destroying before stopping the server lets teardown code that still talks to the server find it up. Subclasses already call `open`, so I'd rather keep its signature and return type as they are than have each test close its own screens. A fresh list per test instance keeps the tracking scoped to one test. A test could finish a screen itself, and then calling destroy on it again may cause trouble, so that needs a look. A test should open a screen that schedules repeating work, finish, and confirm that nothing from it runs in the next test.